The UI tests cannot exercise the game loader. Today the test helpers can only type a program into the editor and run it. They cannot press the main window's "load" button, choose a game from the list, and then run whatever the loader put into the editor. We want a test that proves loading a bundled game fills the editor and returns to the main panel, and that the loaded game actually runs.

Right now `Ui.start(program)` always calls `a.ta.setText(program)` before clicking `compile`. That means any test that runs the editor's current contents, such as a game the loader just inserted, would overwrite it. The smallest fix is to treat a null program as "keep the editor text" and guard the `setText` call. Existing callers pass real strings, so they behave the same. I'll update the doc comment to say so.

Loading needs a helper. It clicks `a.load` on the EDT and casts `a.current` to `GameLoaderAppl`, which I expect to be the loader panel once load is pressed, though that is worth checking. It then selects row i in `pn.l` and fires an ACTION_PERFORMED event with command "load" at `pn.b`. The loader probably switches back to `a.p1` asynchronously, so I poll `a.current != a.p1` for up to 5000 ms in 20 ms steps. The helper returns the loader so tests can inspect `thedirs` and `thefiles`. If the switch never happens, the helper quietly times out, and the test's `p1.isVisible()` assertion catches it. The test loads row 20 and checks `direc` and the editor text. It confirms all 33 listed game resources exist, then runs the game with `start(null)` and checks that a key press reaches K$.